When I reopen a saved letter from Saved items, change an option such as black and white, and press NEXT, the backend can refuse the save and a "something went wrong" snackbar appears. If I then press NEXT again, the retry does not save the letter properly. It should save the same letter again from its first page, show the "letter saved" toast, move on to the letter preview, and update the existing saved item with the new type and price rather than leave it broken or add a second one. Users need a refused save to be safely retryable.

The pages preview presenter keeps a currentPagePosition while it works through the letter's pages. The method that receives the letter name, letter type and template data sets those fields and then calls setJsonOfTemplates, but it never puts the position back to zero. Probably the page-by-page walk that builds the data for the save advances that position, and when the backend refuses the save partway, the position stays wherever it stopped. A second NEXT then starts from that page rather than the first, so the saved letter is incomplete or the save never completes.

The fix I want is small: reset currentPagePosition to 0 in the same place the presenter takes in the letter, right before setJsonOfTemplates. That makes every pass start from page one, whether it is the first attempt or a retry after a refusal. I prefer this to adding a special reset on the failure path, because there may be more than one way a save can stop early, and anchoring the reset to the point where a pass is set up covers all of them. I still need to confirm that this method is what NEXT goes through on each attempt. If it is only called once, when the screen opens, the reset has to happen on the path NEXT takes instead.

In the test class, two existing tests already open a saved letter the same way: log in, create a saved letter with a given number of pages, edit it from Saved items, land on LetterPagesPreviewActivity, and wait until total_number_of_pages_text_view shows the page count. A third test would repeat that again, so I'll pull it into one helper that takes the page count and returns the activity. The 40-page test also kept the product that savedLetter returned. It can read it from backend.state.products instead, since that letter is the only product.

The new test opens a 2-page saved letter. It makes the backend refuse the save by changing the owning user's uuid to "unknown". Then it picks black and white, taps NEXT, and waits for the something_went_wrong snackbar. After that it restores the uuid and taps NEXT again.

The test should check that LetterPreviewActivity opens and that the latest toast is letter_saved. There must still be exactly one product, because the retry has to update the saved letter, not create a second one. Its letter_type field must be "1" and its price "3.99", which shows the black-and-white choice made before the refusal is what the retry saved. Two pages is enough: with a single page, a position left behind would not show.